The health fragments pull in helpers that this codebase does not consistently provide. These are a date-formatting utility, an event-bus annotation, and SportEvent from several differing packages. HealthTrendFragment refers to `app.launch.DateTimeUtils`, `app.eventbus.EventSubscribe`/`EventBusManager` and `app.event.SportEvent`, which do not line up with what sibling fragments now use. The fragment should build against the shared helpers while keeping its seven-day trend and its type-6 reload behaviour unchanged.

HealthTrendFragment builds its seven-day calorie list by formatting each day as yyyy-MM-dd through `DateTimeUtils.formatDate`. It listens for SportEvent via a custom `@EventSubscribe` annotation and reloads only when `e.type == 6`. The sibling fragments are converging on the same set of helpers. For dates that is `app.launch.AdLoader2`, which exposes `formatDate`, `getCurrentTime` and `getWeekDayName`. For events it is greenrobot's own `@Subscribe` plus `event.EventBusManager` and `event.SportEvent`. This fragment still points at the old `app.eventbus` and `app.event` packages, so it probably no longer resolves.

I'll swap the imports and call sites to match the siblings rather than keep a local wrapper. `ThreadMode` already comes from greenrobot, so using the stock `@Subscribe` is the natural fit. It also means greenrobot's bus will actually find the handler, because it only recognises its own annotation. The date pattern and the type-6 filter stay exactly as they are. It's worth confirming that `AdLoader2.formatDate` produces the same yyyy-MM-dd output, since the daily lookups match on that string. A test should post a type-6 SportEvent and check that the fragment reloads, post another type and check that it doesn't, and verify that the seven date keys end with today.